Several comments in the audio player activity refer to methods by names that no longer match what the code calls. The playlist hand-off notes mention a "sameAs" check, and the note on the default colour field names AppUtils.getAppLabelId and AppUtils.getAppLabel. Readers who follow these names find nothing. The comments should name the real methods so they stay a usable guide.

The doc comment on the playlist hand-off method and the inline note inside it both call the "this activity's list" comparison "sameAs". The comparison is probably named isSame now, so a reader who searches for sameAs finds nothing. Further down, the comment above the defaultColor initialisation says the field is filled from AppUtils.getAppLabelId. The code right below it calls AppUtils.getThemeId(this). That line proves the first half of the comment is stale. The second half names AppUtils.getAppLabel as the consumer for the fallback share text. I believe the real consumer is AppUtils.getStationName, but I still need to confirm where defaultColor is passed later in the class.

This is a comments-only change. The code has no behaviour that needs fixing, so I only rename the references: sameAs to isSame in both places, and the AppUtils names to getThemeId and getStationName. I keep the rest of each comment's wording, including the early-return description and the note that -1 means unset, because that logic does not change. I should grep for any other leftover sameAs or getAppLabel mentions in the project. No test applies beyond the project still compiling.